The meeting engine is a process singleton, but the app never creates it itself. Each SDK test builds its own settings and calls create, so the tests run against a setup the app never has. The app should create the engine once at startup on its own server and app id. Tests should start from that same engine and only point it at the local stub server.

Today the setUp of XYRTCEngineTest takes the engine from XYRTCEngineFactory. On first use it starts a StubServer, builds Settings with a made-up appId and extId ("test-app", "test-ext") and the stub's address, and calls engine.create with the Robolectric application and the test handler. PushMessageTest does the same. Once MobileApplication creates the engine at startup (guarded by SdkManager.initialized, using the VALVIREX_APP_ID meta-data and the UrlManager base URL), a second create from the test would probably be skipped or would replace the app's settings. Either way the test would no longer exercise what the app runs.

So the test keeps the app-created engine. It only redirects it with setServerAddress("127.0.0.1", "http", port) and attaches its handler through addHandler, because the app passes a null handler to create. The RuntimeEnvironment import goes away. Everything stays inside the "server == null" guard so it runs once per process. What needs a look is whether the engine re-reads the address per request, so that redirecting after create actually takes effect. The test should pin down that events still reach the handler and callback that were attached afterwards.